Two ad paths need fixing and locking down with tests. When a player presses close on the ad-loading dialog, the video load is counted as failed, but the pending timeout can still fire later and count the same load as failed a second time, which skews failure counts. The banner also needs to work again after it has been released: showing it with no saved width should build a fresh banner 320 dp wide in the overlay, not reuse the old view or fail. Both matter because failure counts and banner visibility drive what players see.

In AdController, the close button on the loading ProgressDialog dismisses the dialog and sends message 5 to the handler, which treats the close the same as a timeout. The timeout that showLoading queued earlier probably stays in the handler queue. So when that wait runs out, the loader is told to give up again and the video's failureCount goes up twice for one load. The fix belongs there: remove any queued message 5 before sending the immediate one, so the give-up happens exactly once. I prefer this over adding a guard in the timeout handler, because the click is the place that knows it is taking over.

The loading test already asserts a failureCount of 1 after the timeout path, so I reuse it. I reset failureCount to 0, call showLoading for admob Video again, and idle long enough for the close button to be usable. Then I click the positive button on the latest ProgressDialog and idle past the remaining wait. The assertion is still exactly 1. That pins the double count, not just the dialog closing.

For the banner, the existing test only checks show and close. I extend it. After closing, I call releaseBanner on the admob loader, clear the bannerWidth preference, and show the banner again. showBanner ignores calls within two seconds of the last one, so the test has to sleep just past that. It therefore now throws InterruptedException. The fresh banner should be a PublisherAdView that is not the same instance as before. The overlay should be visible, and the new banner's layout width should be 320 times the display density. Whatever default-width handling the show path needs may still need a look on the banner side.

Edge cases: the preference must be restored to "320" in a finally block, because the suite shares ad_prefs across tests and a missing width would leak into later ones. The earlier test likewise restores ad_loading to "off" in its own finally.